When the user has a bank card bound, the invest screen still refuses any amount above the account balance with the "账户余额不足,请先充值" toast, so the card can never cover the shortfall. For example, 25,000 against a 20,000 balance should go through to payment with the full amount. The screen should also not crash, or offer coupons on newbie products, when the loan details load late.

Today `checkInvestAmount` rejects whenever `remainBalance < money`, regardless of payment method. That is wrong once a card is bound: the card is meant to pay whatever the balance lacks, so the balance check should apply only when `bankCode` is null. I am not adding a card-limit check here; that limit probably comes with the card info and is enforced elsewhere. That still needs a look. The same method calls `productKey.equals("NEW")`, and the existing comment admits this throws if commit runs before the loan sets `productKey`. A comment is not a guard, so I switch to `"NEW".equals(productKey)`. That also removes the ordering constraint, and I trim the comment.

There is a related gap in the coupon dialog setup. When no coupon is selected, it re-enables `layoutCoupon` and shows the available-coupon text, which can undo the newbie lock set when the loan loads. That branch should also require the product not to be "NEW", using the null-safe form. The test should sign in as a user with a 20,000 balance and a bound card. It should wait until the card text and balance have loaded and the loading dialog has closed, then enter 25000 and commit. It should assert that the started payment intent carries an "amount" extra of 25000.0 rather than showing the insufficient-balance toast.